In the reader's settings, tapping the already-selected style, long-pressing a style, or pressing 自定义 only reapplies that style. Nothing lets the user edit it. Each of these actions should open the style editor on that style, the way choosing another style already does, so the current style can be customised.

Right now the style binder sends a tap on the selected style, and every long press, to `dialog.setReadStyle(holder.layoutPosition)`. The settings click listener does the same for 自定义, with `ReadBookConfig.styleIndex`. That applies the style in place, but the editor never opens. Only a tap on a different style goes through `selectStyleAndOpenView`. I want all these paths to reach the editor, so I'll give the dialog one entry point, `upSelectedStyle(index)`, that delegates to `selectStyleAndOpenView`. Callers then read as "act on the selected style" whether or not it is already current. I'll also update the code comments that describe the old refresh-only behaviour.

Long press must still apply the style immediately. The existing test checks the title colour and the kept "夜间" config. A new test should set the style index to 1 and click `tv_custom_style`. It should then assert that `ReadStyleViewActivity` starts, that the index stays 1, and that the dialog is dismissed.